In the privacy/services agreement dialog, the code that makes the WebView background transparent uses a bare literal 0 and a throwaway local variable for the alpha. It should read clearly as "transparent" so later maintainers don't misread or break it. Behaviour must stay exactly the same.

Right now PrivacyServicesFragment calls webView.setBackgroundColor(0). It then takes the background drawable and, if it isn't null, sets its alpha from a local int bgAlpha set to 0. Both calls work, but the intent is hidden. A bare 0 passed as a colour doesn't say "transparent", and the extra local adds nothing. The null check also has a stray double space. I want to pass Color.TRANSPARENT, which means importing android.graphics.Color. Then I inline 0 into setAlpha and drop bgAlpha.

Color.TRANSPARENT is the value 0, so the colour passed doesn't change. The inlined alpha is still 0 and the null guard stays in place, so the rendered page looks the same. I don't need to add a constant for the alpha. The nearby comment already explains it, and setAlpha(0) reads clearly. I'm not adding any test because nothing behaves differently.